The TV repository's error reporting is fragile. When an SDK call fails, callers often receive only the underlying cause, which can be empty, rather than the full fault with its message and code. The result matching also breaks whenever a new failure kind is added to the SDK result type. Callers should get the complete fault for any failure kind so they can show and classify errors reliably.

Right now each `when` in `TvRepositoryImpl` matches `Result.Success`, `Result.AccountError` and `Result.Error`, and on failure it hands `result.error.cause`, once wrapped in an `Exception`, to `callback.onFailure`. That cause is optional, so a fault built with only a message, such as the "Error loading wishlist" or "Activation code not confirmed" cases elsewhere, reaches the callback as essentially nothing. `Result` is being reshaped so that `Error`, `AccountError` and the new `AssociationLimitViolationError` all sit under a sealed `Failure` that carries the `Fault`. Adding that third kind would make these exhaustive `when`s fail to compile. Listing every subclass would break again the next time a kind is added. So in the first two calls I match `AccountError` first and then the general `Result.Failure`, which covers the rest.

For the locker and EPG-reels calls I pass `result.error` itself, which keeps the message and code. That only compiles if `Fault` is a throwable, which it probably is; I still need to check. In the first call, the one with `isTv = true`, the `Failure` branch still wraps `result.error.cause` in a new `Exception`, so it keeps the old lossy behaviour. I should look at whether that is intended. Other managers move to the `code`/`cause` parameter names at the same time, so any remaining callers of `Fault` need checking too. A test should feed each failure kind, including an association-limit failure and an account error with no cause, and assert that the callback receives the fault with its message intact.